ProgressButtonBinding, the abstract binding for the update-terms screen, cannot be inflated by itself. It also exposes its state through a public mutable field. Callers need a standard way to inflate the update-terms layout and read back the current button state, as other binding classes allow.

Right now ProgressButtonBinding declares a public field buttonState and an abstract setButtonState. There is no getter and no static factory for inflating. Any code that wants this screen has to inflate the layout by hand and cast the result, and it can also write buttonState directly without going through the setter, which skips the binding's update path. I am following the usual data-binding shape. I will make the backing field protected and rename it mButtonState so the concrete subclass's setter owns it. I will add a getButtonState accessor and a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_update_terms and casts the result.

That needs imports for LayoutInflater, ViewGroup and the app's R. The same treatment is going into DialogBinding and ItemActionBinding, and TitleBinding gets the static inflate, so the bindings stay consistent. The subclass probably writes buttonState and needs a look so it assigns mButtonState. The same goes for any other callers of the old public field. A test should inflate through the new method, confirm it returns a ProgressButtonBinding with non-null views, and check that setButtonState followed by getButtonState returns the same value.